The seasonal recipe grid always talks to one content server that is written straight into its request URLs. Moving the backend means rebuilding the app, and this screen has to move together with the other grid screens so that none is left on the old server. Its Favorites and Shopping List buttons in the no-connection dialog still open the old in-fragment screens, although those screens now live elsewhere. The screen also has to compile against the AndroidX and Material libraries the app is moving to. Offline caching and paging must keep working after the switch.

Today `SeasonalGridFragment` builds the full `seasonalgrid.php` request URL from a hard-coded scheme and host, followed by the `~appuser/` path, the `hbrecipes2` string resource, and the category, lang, appname and region parameters. The same literal appears in several places. One is the first request. Others are the offline branch that calls `db.getResponseCount` and `db.getResponse`, the retry inside the connection dialog, and the success path that calls `deleteResponse` and `addoffline`. The last is the paging request, which also adds `&page=`. The imports still point at the old support library packages.

The URL does two jobs. It is the request, and it is also the cache key for offline responses. Only the base needs to come from configuration. I want `AppConfig.getString("content_server_new", ...)`, the same lookup the sibling grid fragments use, with the current host as the default, so behaviour stays the same when no value is configured. The default ends in a slash, so the remaining path has to start with `~appuser/` and not `/~appuser/`. Otherwise the URL gets a double slash.

The repeated string invites a single private helper that builds the URL, and that would remove the risk of the copies drifting apart. The sibling fragments, though, are being changed in place with the same per-site substitution, and they carry comments saying the cache key must match the request exactly. I keep the same shape here so the grid screens stay consistent and easy to compare. I also make sure every copy changes together. If I miss even one, the offline lookup points at a different key than the one stored, and the cache fails with no error.

There are edge cases. The config value is read again at each site. If it changes between storing a response and looking it up, the keys differ and the cached data is not found. Any response cached under the old host is also orphaned once a new base is set, so the first offline open after the switch shows nothing. I accept both, because the next online load fills the cache again. The paging URL puts `&page=` before `&region=` and is never used as a cache key, so only its base changes.

In the no-connection dialog, the Favorites and Shopping List buttons currently pop the back stack and add `FindPeopleFragment` or `ShoppinglistFragment` into `frame_container`. Those screens are now `FavoritesActivity` and `ShoppinglistActivity` in `com.dalnetra.library`, so the buttons should start those activities. I keep the `popBackStack` call and the dialog dismissal as they are. I still need to confirm that `Intent` is imported in this file, and that both activities are declared in the manifest. The support imports move to `androidx.fragment`, `androidx.appcompat`, `androidx.recyclerview` and the Material `Snackbar`. Other files in the migration, including the adapter this fragment uses, probably need the same import change to compile.

Tests should check three things. With no configured value, the built URL equals the old one. With a configured base, the request and the cache key share that prefix. A response stored through `addoffline` can then be read back through `getResponseCount` and `getResponse` under the same settings. A UI check should confirm that each dialog button launches the matching activity.